In the unread-alarm list that the alarm notification opens, addresses are wrong in two ways. An alarm with a valid GPS fix waits on a base-station lookup it does not need before its address loads. An alarm without a GPS fix gets its address from its own coordinates, which are not reliable, when it should use the coordinates of its cell. A slow cell lookup can also write an address into a row that has since been recycled for another alarm. Users should see the right place for each alarm, and rows that are reused should keep their own address.

Today getView in MessageListAdapter checks alarmInfo.GpsValid and has the branches the wrong way round. With valid GPS it first calls BaseIDToLocation.getGSMLocationInfo. When that calls back, it passes alarmInfo.Latitude and Longitude to addressLoader.loadAddress and ignores the gsmInfo it just received. Without valid GPS it sends the alarm's own coordinates straight to the loader. The comments agree with this inverted logic. The fix is to negate the condition, use gsmInfo.Latitude and gsmInfo.Longitude in the callback, and swap the two comments.

Once the cell lookup feeds the address of rows with no fix, the asynchronous callback becomes a recycling hazard. The callback captures tvAddress. If the ListView rebinds that row to a different alarm before the lookup returns, the stale callback overwrites the new address. I'll record the bound alarm on the ViewHolder, capture the holder, and have afterLoadGSMInfo return early when holder.alarmInfo is no longer the captured alarm. This check compares identity, which is enough because each bind assigns the current dataList entry. I don't add the same guard to the direct GPS path. Whether the address loader already protects its TextView from reuse still needs a look.

In the test, row 0 (alarm 501, with GPS) must still show its own address. Row 2 (503, no fix) must show its cell's address, "Futian District, Shenzhen, Guangdong (3.7 km)". The recycling case gets a view for position 2, so its cell lookup answers from the cache, then rebinds that view to position 0 and idles the main looper. The recycled view's address must then equal 501's address, not 503's.